InstallManager, which opens, saves and installs downloaded media, still depends on the app-level FileStore config only to learn the package name for its FileProvider authority. That couples a media library class to app configuration. It also uses dispatcher property names that no longer line up with the CoroutineDispatchers API from the core library. The class should build the same "<package>.fileprovider" authority without FileStore and take BuildMeta from the dependency graph instead. It should use the dispatcher API as it stands now, and let the Java-side IntentLauncher reach the activity context and the suspend entry points under stable names.

Today InstallManager takes appContext, dispatchers and a FileStore. The only thing it reads from FileStore is packageName, in getContentUri, where it appends ".fileprovider" before calling FileProvider.getUriForFile. openMedia, saveFile and installFile each switch to dispatchers.ioDispatcher, and launchViewIntent hops to dispatchers.mainDispatcher before calling activityContext?.startActivity. The dispatcher calls need to move to the io and main properties, which are probably the current names on CoroutineDispatchers; I still need to check that class. FileStore has to go because it ties this class to the app module for one string.

Context.packageName already gives the application id at runtime, so I'll build the authority from appContext.packageName. I prefer that over pulling a value from BuildMeta, because the authority must match the FileProvider declared in the manifest. That declaration is most likely keyed to the installed package, not to any build-time constant. I still need to confirm the manifest's provider authority really is the package plus ".fileprovider", including in build variants with an id suffix. The constructor takes buildMeta as a plain parameter, not a property, so it just satisfies the DI wiring. Every construction site and DI binding then has to pass BuildMeta in place of FileStore.

IntentLauncher is a Java-style SuspendLambda that holds a reference to InstallManager as host. To read the activity context without a generated getter, I'm exposing activityContext as a @JvmField var. Its nullable type stays, so startActivity is still guarded by ?. and a launch with no attached activity does nothing. I'm putting @JvmName on openMedia, saveFile and installFile so their JVM names are fixed for the Java caller. Their behaviour stays the same: openMedia's file-scheme check still sits outside the try, so a non-file URI throws IllegalArgumentException to the caller, and saveFile keeps its SDK_INT >= Q branch for MediaStore.Downloads.

A test should pin down that getContentUri asks for the authority appContext.packageName + ".fileprovider". It should check that openMedia with a content:// URI throws rather than returning a failed Result. It should also check that installFile returns success and starts the intent on the main dispatcher when an activity context is set. With activityContext null, installFile should still succeed without starting anything.